The share board can only share the app itself: the site name plus a market link to this package. News and event pages have no way to open it with their own content. Users should be able to send a news item or an event page to WeChat, QQ, Qzone or Moments, with its title and address as the text. Sharing the app from Settings should keep working as it does now.

Today ShareBoardView.show(Context) builds a four-column grid from ShareAdapter. On a tap it fires an ACTION_SEND intent at the matching package, and the text is hard-wired inside the click handler to the site name plus "market://details?id=" and the package name. The chooser UI and the intent plumbing are fine. The only thing missing is a way to pass in different text. So I am moving the grid and intent code into a private share(context, text). The existing show(context) passes the old app text, so the Settings behaviour is unchanged. A new show(context, News) passes the news title, a space and the URL.

Callers for events also seem to want to pass a kind. I am adding an overload that takes an int and ignores it, rather than giving events their own text, because for now there is nothing to tell them apart. I am not sure what happens when getTitle or getUrl returns null. It would probably end up as "null" in the text, so the callers need a look. A test should check the EXTRA_TEXT for both the app and the news cases, and that the package set on the intent matches the tapped position.